The customer detail screen's view fields have names that no longer match what they show. A field called enterEditPayTypeImg actually holds a RelativeLayout, payTypeTv and expressNameTv display other information, and onClick says nothing about which click it handles. The activity's fields and click handler are getting clearer names. The view binding for this screen has to follow, or it stops compiling against the activity. The binding's messages for a missing view should also name the right field. The settlement-type screen's day/month layouts get the same treatment, becoming cash/credit.

Right now the binding constructor takes the source view and looks up each required view by its R.id. It casts each one and stores it on the target activity under the old names: collapsing, headImg, nameTv, numTv, expressNameTv, contactNameTv, contactPhoneTv, contactAddressTv, payTypeTv, callCustomerBtn and enterEditPayTypeImg. The call button is fetched first as a plain View and then cast into callCustomerBtn. It is kept in callCustomerListener and given a DebouncingOnClickListener that forwards to target.onClick. The my_customer_payTimeLayout id is bound as a RelativeLayout into a field whose name suggests an image. The comment there even warns the reader to ignore what the name says. unbind throws if the bindings are already cleared, nulls every field and then removes the click listener.

The need comes from the activity side. Its fields and handler are being renamed to say what they hold: the customer image, the name, a code, contact, linkman, phone, address, remark, the call button, a content layout and viewOnClick. This binding writes to those fields and calls that method directly, so it has to use the same names. If it doesn't, it fails to compile. The description strings passed to findRequiredViewAsType, findRequiredView and castView are only used in error messages. They should still name the new fields so a missing-view failure points at the right member.

I am leaving every R.id as it is. Renaming the ids to match would mean touching the layout XML and anything else that refers to those ids. That is a bigger change than the problem needs. The field names are what readers work with in the activity, and the ids can stay as they are for now. Because of that, pairings like activity_customer_detail_payTypeTv to the remark field, or expressNameTv to the contact field, will look odd. The binding still attaches each field to the same view it did before, so behaviour does not move. The view types also stay the same: CollapsingToolbarLayout, Toolbar, ImageView, TextView, Button and RelativeLayout. The toolbar field keeps its name.

The order of lookups, the debouncing and the listener handling stay exactly as they are. callCustomerListener keeps its name, since it is private to the binding. unbind still has to null the same twelve fields under their new names, with nothing dropped. Otherwise an old reference keeps the view alive after the activity goes away. The comments that mention onClick should say viewOnClick. The comment about the payTimeLayout field can lose its warning, because the new name no longer contradicts the type. The class doc also names the click target and needs the same update.

Outside this file, the activity's field and method declarations and their binding annotations need a look to confirm they carry exactly these names. Any other code that still reads the old field names would break the build and has to be changed too. The settlement-type screen's binding moves dayLayout and monthLayout to cashLayout and creditLayout with the same ids. Its activity probably needs matching renames as well.

A test should open the customer detail screen and check that binding succeeds. Every field should be non-null and of the expected type, and the layout field should be a RelativeLayout. Tapping the call button should reach viewOnClick, and a quick double tap should be debounced. After unbind, all the renamed fields should be null, and a second unbind should throw "Bindings already cleared."